The owner supplier in the torteza package, and the other lambda helpers beside it, are written against short unclear type names such as g7.u_2, f7.a_2 and S0_2. No one can tell what they do or check them against the real AndroidX and Kotlin APIs. They should use the readable library types while behaving exactly as they do now.

StoreOwnerSupplier wraps another no-argument supplier. Its b() method calls that supplier's b(), casts the result to S0_2, and returns it. The cast throws if the supplier returns anything of another type. The names g7.u_2, f7.a_2 and S0_2 say nothing. From how the neighbouring classes use them, they probably map to Kotlin's Lambda base, the zero-argument Function0 interface and androidx.lifecycle.ViewModelStoreOwner: StoreSupplier calls g() on the same S0_2 to get a view-model store, and each sibling supplier passes 0 to super and overrides a no-argument b().

I will rename to the real types. The class extends kotlin.jvm.internal.Lambda with arity 0, implements Function0, overrides invoke(), and casts to ViewModelStoreOwner. I keep the cast instead of loosening it, so a wrong supplier still fails at this point and not later. The sibling suppliers and the coroutine need the same renaming, or the types will not line up. A test should check two things: the wrapped owner comes back unchanged, and a supplier that returns a non-owner throws ClassCastException.